The AlraVo presenter still reports load failures through the old empty-state call and opens links through an outdated navigator method. Both should match the unified error display and link-opening calls the other presenters now use. Without that, error handling and navigation stay inconsistent across screens.

AlraVoPresenter2 currently reports load errors to errorReporter, then calls getView()?.showEmptyState(EmptyStateMessage.GenericError). Its openUrl forwards to urlNavigator.openUrl3. The related presenters are moving to a single showError call that takes an ApiError value. SplashPresenter drops showApiError, DRDHeroViewImpl drops showEmptyState, and the new AlraVoRdPresenter passes ApiError.EmptyStateMessage on failure. So the error callback here should call showError(ApiError.EmptyStateMessage). The app.emptystate import can then go and errors.ApiError comes in. The link handler should use the plain openUrl name, which AlraVoRdPresenter also calls on WebLinkHandler.

I am not changing the error callback's structure. errorReporter!! still receives the throwable first, and the disposable is still registered with the presenter. I still need to check that this presenter's view contract declares showError(ApiError) and that WebLinkHandler exposes openUrl. A test should pin down that a failing load reports the throwable and calls showError with ApiError.EmptyStateMessage, and that openUrl passes the URL unchanged.